The detail video player has three bugs. It sets its screen width and height backwards, so anything sized from them is wrong. It can trust a local cached video path even when no file is there, which gives a bogus cached byte count. At play start it can emit a null host model to subscribers, which they probably don't expect. Each should behave correctly.

In the constructor, screenWidth is taken from UiUtils.getRealScreenHeight and screenHeight from UiUtils.getScreenWidth. The two are plainly crossed, so I'll assign each from the matching helper. I'll keep getRealScreenHeight for the height rather than switching to a plain screen-height helper, because the real height was presumably chosen on purpose. In the attach path, when the photo is locally cached and the cached flag is set, cachedBytes comes from new File(localPath).length(). If the file is missing, or the path is a directory, length() returns 0 or an unspecified value, and cached alone doesn't guarantee the file exists. I'll also require isFile(). Then a stale flag falls through to the existing branch for the not-fully-cached case, and I need to check that branch handles a missing file sensibly. Re-checking the file system on every attach costs little.

At play start, adaptationSource.findHostModel(playUrl) returns null whenever playUrl isn't one of the urls the source built. The adaptive url from getVodAdaptiveUrl is probably one such case. That null goes straight into playStartSubject.onNext. I'll only emit when a DownloadHostEvent is found and update the comment to match. Emitting null into an RxJava subject would fail anyway, so skipping is better than wrapping the value. Subscribers that rely on always seeing a play-start event need a look. Tests should cover: width and height matching the display in portrait; a cached flag with a deleted file not reporting a file length; and no emission, with no crash, for an unknown url.